NetTextProxy talks to the HTTP library through names that mean nothing: types such as `aj`, `ak`, `as` and `a_2`, and methods called `a` and `c`. You can't tell which call sends the request, which one cancels it, or which callback reports success and which reports failure.

Newer code already uses the library's real API, `AsyncHttpClient`, `RequestParams` and `TextHttpResponseHandler`. The new proxies also pass `RequestParams` into `startRequest`. NetTextProxy should expose and use those same types so those callers compile and the request path is readable.

Behaviour must stay exactly as it is today.

Today `startRequest` first stores `url` and `params` so that `refresh()` can repeat the request. On the first call only, it creates a single client and configures it with `AppConfig.HTTP_CLIENT_SETTING`. Each request gets a fresh `BaseResponseCallback` carrying the current task, and the request is issued via `client.c(url, params, handler)`. The stop method cancels through `requestHandle.a(true)`, but only while `handler.active` is set. The logic is fine; the problem is the names. The new proxies (Events, UserListProxy, RegisterProxy) call `startRequest` with a `RequestParams`, which cannot match a parameter typed `ak`. So the signature itself has to change, not just the readability.

I'll map each opaque member to its library counterpart rather than wrap the opaque types in a small adapter. An adapter would keep the unclear names alive and leave two ways of doing the same thing. BasedataService already shows the intended pattern: `new AsyncHttpClient()`, then `setCookieStore(AppConfig.HTTP_CLIENT_SETTING)`, then `post(url, params, handler)`. That tells me the client setup call becomes `setCookieStore` and `client.c` becomes `post`.

The delicate part is the two callback overloads, both named `a`. I have to split them by signature. The one that takes a `Throwable` is `onFailure(int, Header[], String, Throwable)`. The three-argument one is `onSuccess(int, Header[], String)`. Swapping them would compile but silently invert result handling. The cancel keeps its `true` argument, as `cancel(true)`, so interruption behaviour doesn't change. Field types change in step: `client` becomes `AsyncHttpClient`, `requestHandle` becomes `RequestHandle`, and `params` becomes `RequestParams`. The null checks, the reuse of one client, and the `active` guard stay as they are.

Elsewhere, anything that overrides the old `a` callbacks or hands an `ak` to this class needs a look. That includes the code that builds the handler, `refresh()`, and other subclasses of this proxy. Any that missed the rename would no longer override anything. A test should check four things: `startRequest` posts to the given URL with the given params; a second call reuses the same client; stopping cancels only while the handler is active; and a failure reaches `onFailure` while a success reaches `onSuccess`.